The code that builds the list of text-to-speech languages in the feedback settings screen still guards against a freshly created list being non-empty or null, even though neither can happen. The task is to drop those dead branches so the loading logic is easier to read and trust, without changing what the screen does.

In the background language loader, `languages` is created as a new `ArrayList` just before use. It then gets a guard that clears it if it is not empty. After the loop and the check that turns off VUI and VUI shadow status when nothing is usable, it gets a second guard that replaces it with a new list if it is null. Neither guard can ever fire. The list is always empty when the first one runs, and it is never reassigned, so it cannot be null at the second. These guards read like defensive code left behind from an older design, and they suggest states that cannot occur. I am deleting both rather than rewriting them, because there is no real edge case for them to cover.

The filtering of locales by embedded-synthesis features, the turning off of both VUI flags, and the assignment to `mLanguages` stay exactly as they are. The activity variant of this loader has the same dead guards around `supportedLanguages`, including null checks inside the loop, so it needs the same cleanup. A test should pin down two things: when no locale qualifies, both VUI flags end up false, and a qualifying locale still appears in the resulting list.